Observable state holders throughout the UI code are typed as MutableValueHolder, a name that doesn't say what these objects are. We want every field, constructor parameter and local that carries this kind of state to use the clearer MutableState name consistently, so the screens, actions and renderers read coherently.

ResetFlagAction keeps a pending field next to its store and target, takes the same value in its constructor, and declares a pendingState local in invoke before switching on variant. All three use MutableValueHolder. The same type appears in ModuleScreen's constructors, OrderListRenderer, RequestOnceAction, OrderSummarySections and SubscriptionScreen. Renaming it in only some places would leave call sites with mismatched types, so every reference has to move together. Probably the type declaration itself and its remaining users elsewhere need a look too.

I am changing only the declared type. Field names, parameter order, the variant switch and the Unit return stay as they are, so behaviour shouldn't change. A few parameters keep old-style names, such as mutableValueHolder in OrderSummarySections. I'm leaving those alone to keep this a pure type rename. A test, or at least a full build, should confirm that each constructor still wires the same holder into the same field, and that invoke's reset cases behave the same as before.